Adding an entry from the category tab misbehaves in two ways. When the save fails on the local-only path, no error appears and the entry is still put on the list without a valid index. In expend mode, where the spinner filters by expend, a new entry is matched against its category, so it can show up under the wrong filter or not at all. Failed saves should show the usual error and add nothing. In expend mode, entries should follow the expend filter.

Right now the negative-index check after an insert runs only inside the branch that waits on dataInsertThread, the server path. The other path, probably a local database insert, can also return -1, but nothing checks it. The code then calls data.setIdx(-1) and may add the item to mCategoryViewListAdapter. I'll move the check out of that branch so it covers both paths, with the same toast text and an early return. The sibling screens that insert the same way, DayViewActivity and CalendarTabFragment, get the same adjustment.

The second problem is the visibility test. The fragment compares data.getCategory() with the spinner's selected item. When rgStatType has rbExpend checked, the spinner probably lists expend values, so the comparison has to use data.getExpend() instead. The position also comes from DBHelper.selectCategorySort(insertMonth, insertCategory), which is ordering by category. It likely means nothing for an expend name. I could look for an expend-specific sort query, but I'm not sure one exists. Appending at getItemCount() is simple and predictable, so I'll use that in expend mode.

The "전체" case and the month check stay as they are. In category mode, both the matching and the selectCategorySort position keep working as before.

Tests should check that a failed local insert shows "가계부 데이터 저장 도중 오류가 발생했습니다." and leaves the list unchanged. They should check that in expend mode, with a specific expend selected, a matching new entry is appended at the end and a non-matching one is not shown. They should also confirm that category mode still inserts at the sorted position.